The DI factory that supplies the thread Retrofit service still builds and returns the old `app.network.ThreadRetrofitService` type through an unclearly named helper, `f.c.a.a.a.i`. The data-layer code now works against `app.data.remote.ThreadService`, so the factory has to provide that type. Otherwise the injection graph no longer matches what its consumers expect.

Today `ThreadRetrofitServiceFactory` implements `Provider<ThreadRetrofitService>`. Its `get()` hands `retrofit.get()`, the label "retrofit", the service class and a `retrofit.create(...)` description to `f.c.a.a.a.i`. It then casts the result, so a wrong type throws ClassCastException, and it asks the Retrofit provider again on every call. `ThreadRetrofitRepositoryFactory` is moving to `Provider<ThreadService>`, so this provider has to produce `app.data.remote.ThreadService` or the wiring breaks. The same applies to the sibling factories, where `AuthenticatedUserRetrofitService` becomes `UserRetrofitService`.

I'll change the type parameter, the return type, the cast and the class literal to `ThreadService`. I'll swap the call to `f.c.a.a.a.i` for `CommonHelpers.getServiceOrThrow` with the same argument order, matching what the other factories use. I'll leave the message string as it is. The cast and the per-call Retrofit lookup stay unchanged. A test should check that `get()` returns the `ThreadService` created from the supplied Retrofit. It should also check that it queries the Retrofit provider each time it is called.